ViewerTest opens the shared photo's content URI to check its length, but it never closes the descriptor it gets back. That leaks a file handle on every run and can trigger close-guard or strict-mode complaints. The check should stay the same and release the descriptor afterwards.

Right now the test calls openAssetFileDescriptor on the stream URI taken from the share intent. It reads getLength from the result and compares it with photo.length(). The AssetFileDescriptor is a temporary that is never closed, so the underlying ParcelFileDescriptor stays open until garbage collection. Under Robolectric that is probably harmless most of the time, but it is sloppy. It can also surface as a resource-leak warning, or keep the file open while later steps in the same test touch the photo.

AssetFileDescriptor implements Closeable, so a try-with-resources block around the open call is the simplest fix. I'd choose it over a manual close in a finally block because it is shorter and still closes the descriptor when the assertion fails. I'll use the fully qualified type name so the file's imports stay as they are. The assertion itself stays the same, comparing photo.length() to getLength(), so the test still pins down that the shared content URI exposes the full file size. Other tests that open descriptors this way probably deserve the same look.